The KDoc on the ListUserAssociations request model is vague and inconsistent with the other License Manager User Subscriptions model docs. The class is described only as "Contains the input of ListUserAssociations", and the members use generic wording: an EC2-centric instance description, a filter description about key-value pairs, and pagination text that does not say plainly how the token is used. Readers want each member documented by its type and its role in listing associations, so the request model matches the response and related models.

Right now ListUserAssociationsRequest documents itself as "Contains the input of ListUserAssociations". Its five members are filters, identityProvider, instanceId, maxResults and nextToken. Each is a nullable value copied from the Builder, and the Builder repeats the same KDoc on its vars. The text is generic boilerplate. It does not say that the filters must all be met, or which instance and identity provider the associations belong to. The sibling models in this package, ListUserAssociationsResponse, ListIdentityProvidersRequest, AssociateUserRequest and InstanceUserSummary, are being rewritten to a terser style that states the type and purpose. This file needs to follow that style, or the package reads unevenly.

I'll rewrite the class comment to say this is the request listUserAssociations sends, naming the instance and identity provider whose associations are listed. Each member will get type-led wording: a List of Filter the returned associations must all meet, the IdentityProvider whose users are listed, the ID string of the instance, an Int cap on associations per page, and the previous page's nextToken for fetching the next page. That last one mirrors the response's nextToken doc, which says it is null on the last page. For the identity-provider list request, maxResults and nextToken already use matching phrasing, so the two pagination descriptions should read the same way. The alternative would be to edit only the class header. That would leave the member docs clashing with the siblings.

The property and Builder docs have to change together, because they are duplicated and must stay identical. Only comments change. Signatures, nullability and defaults stay as they are, so behaviour is untouched. Any test here would at most check that the generated docs build cleanly and that the public API surface is unchanged.